The enum that tells `MatchItem` and `MatchItemResultHeader` which screen they are drawn on is named `MatchDetailsTab2`. The name suggests a tab inside match details. In fact it is used on the match list, match details, team profile and H2H screens. Please give it a name that says it identifies the screen. Every call site should keep behaving exactly as it does today.

Today `MatchItem` takes an optional `tab` of type `MatchDetailsTab2`, defaulting to MATCH_LIST. It passes `tab ?: MATCH_LIST` on to `MatchItemResultHeader`. The header branches on that value. H2H shows the generic date label for pre-match items. H2H and TEAM_PROFILE show the dd.MM.yyyy played date for finished matches. The team profile list items and the H2H last-results list pass TEAM_PROFILE and H2H explicitly. The values describe where an item is rendered, so `MatchDetailsTab2` is misleading, and the "2" suffix says nothing. I'm renaming the enum to `ScreenType`, which fits the header's existing `screenType` parameter.

This is a pure rename. The constants keep their names and declaration order, so ordinals and `getEntries` order stay the same. That matters if anything persists or compares ordinals. I'll leave `MatchItem`'s parameter name `tab` alone to keep call sites stable. Every import and reference has to move in the same change, or the build breaks. That includes the team last/next match items, the team matches list, the H2H results, the header and `MatchItem`. I'd also grep for string references such as intent extras or serialized names, which probably don't exist but need a look. The compile is the main check. A simple test could still confirm that a finished match renders the dated line for TEAM_PROFILE and H2H and not for MATCH_LIST.